Several HTTP-handling services and an overlay window setup compare against bare magic numbers, such as 200 for a successful status and -1 for full-size layout. Readers must mentally translate these. Replace them with the named platform constants so intent is obvious, without changing behaviour.

In GoogleNowCredentialsService, the service executes the request and always puts statusCode into the broadcast intent. It adds responseText only when the status equals the literal 200, and the comment above that check also says "200". The value is right, but a bare number makes the reader recall what it means. java.net.HttpURLConnection already defines HTTP_OK, so I import it and compare against it. I also reword the comment so it names the constant instead of the number. Using a platform constant is better than defining a local one, because it stays consistent with the sibling services.

The comparison stays an exact equality, so other 2xx codes still get no responseText, exactly as today. The same cleanup applies to WearFeedDownloadService and GoogleNowActivityRecorderService. In VideoOverlayService, the -1 arguments become WindowManager.LayoutParams.MATCH_PARENT. No behaviour changes. A test only needs to confirm that a 200 response still carries responseText and that a non-200 response carries only statusCode.